Jobs started by the job engine depend on script hooks such as the logger and the cancel signal, for example the logger used by AbstractCronJob. Nothing makes sure these hooks are set up before the engine starts its scheduled tasks, so they may be missing when jobs run. The hooks should be ready whenever the engine starts in a JVM.

When JobEngine starts for the first time in a JVM, jvmStarted flips from false to true. It then submits TimerTask, CheckIfSystemIsBusy, JobNotifier and the other periodic tasks to ScheduleManager, using the RequestContext built just before the flip. The jobs those tasks launch rely on script functions registered through Functions in the fn.ext package, such as the logger and the cancel signal. As far as I can tell, nothing on this path calls Functions.init(). The hooks probably get registered only if some other code happens to load them first, which leaves jobs like AbstractCronJob with a logger that may be missing.

I want to call Functions.init() inside the compareAndSet block, before the first submit. That way it runs once per JVM and the hooks exist before any scheduled task can fire. I still need to check that Functions.init() is idempotent, or at least harmless if something else has already called it, because other startup paths may call it too. A test should start the engine and check that the logger and the cancel hooks can be resolved from inside a job.